In the height command, the branch that applies a value between 1 and 10000 is wrapped in an extra try block. It catches NumberFormatException and replies "ONLY INTEGERS", but nothing inside that block parses a number, so the handler can never run. The extra nesting makes the branch harder to read and suggests input errors are handled where they are not. I want the dead handler gone, with the messages, saved value and language choice unchanged.

Right now, once `zahl` passes the `zahl < 10001 && zahl > 0` check, the code enters a try block. Inside it, it sends the current height in English or German based on `cfg.getString("language")`, sets `height` to `zahl`, saves the config inside its own inner try that swallows any exception, and sends the "changed" confirmation. The outer try catches only NumberFormatException and sends "ONLY INTEGERS" to `sender`. Every value inside it is already an int or a config read, so that exception cannot be thrown there. The parsing of `zahl` probably happens earlier and probably has its own handling, but I still need to check that, because removing this handler should not leave parse errors without a reply.

The fix is to remove the outer try and its catch and move the body up one level. I am not moving or widening the handler, since its only job would be parse errors, and those are not in this range. I keep the inner try around `cfg.save(file)` exactly as it is, and the order of messages and the config write stays the same. A test should run the command with an in-range value such as 1 or 10000 in both languages. It should check that the current-height message and then the changed message appear, and that `height` is stored. Out-of-range values should still get the available-heights reply.